When improving user info after sign-in, the launcher finishes the login screen through a cast to the generic base activity. That cast depends on LoginActivity's place in the activity hierarchy, which is being reworked. The login screen should still close cleanly whatever its base class.

In ImproveUserInfoActivity's launch path, if the passed context is a LoginActivity, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls finish() after casting the context to AppCompatBaseActivity. The instanceof check already establishes that the object is a LoginActivity, so the cast to the base type is needless coupling. If LoginActivity's superclass changes during the activity-base restructuring, that cast could fail to compile or throw at runtime. I don't want to keep guessing which base it extends.

So I cast to LoginActivity itself, which matches the guard exactly, and drop the now-unused AppCompatBaseActivity import. Casting to plain Activity would also work. LoginActivity is clearer next to the instanceof, though. Other call sites that cast to AppCompatBaseActivity probably need the same look; the map fragment does the same loosening. A test should launch from a LoginActivity context and confirm that the login screen finishes and the new activity starts in a cleared task.